Several screens use meaningless local names that make the code hard to follow. In the address editor, the category setter takes a bare `i` and uses `i1`/`i2` for the white and gray text colours. The delete-confirmation callback also uses `i` for the tapped button index. Other screens have the same problem. Rename these locals and parameters to say what they hold, so readers can follow the selection and dialog logic. Behaviour must not change.

In `setCate`, the parameter `i` is the category: it becomes the `category` string, 0 highlights `tv_mainland`, and 1 highlights `tv_hongkong`. `i1` holds the white colour and `i2` holds `grayText`. When these are read inside the ternaries, it is easy to mistake which colour goes with the selected state. The delete dialog callback for `tv_right` also names its argument `i`, even though it is the index of the tapped button and 1 means "确认删除". I plan to rename these to `cate`, `white`, `gray` and `which`. `which` is already used in the dialog callback elsewhere, for example in the member exchange screen, so it is the natural choice. Sibling screens need the same treatment: `view1` in the order detail dialogs, which is an int and not a view; `valueTime`, which is really the server's now time; `zzo`; and a field named exactly like its type.

I am not extracting constants for the category values or the button index, and I am not restructuring `setCate`. That would go beyond a naming cleanup and invite behaviour drift. Every comparison, resource id and string stays the same, including the case where an out-of-range category leaves both tabs unselected but is still stored.

Each rename has to cover every use in its scope. A missed use of `i` would fail to compile rather than silently bind to something else, because the lambda and method scopes are small. No new tests are needed beyond confirming that existing behaviour holds: passing 0 or 1 to `setCate` still selects the matching tab and colours, and only button index 1 triggers the delete request.